When a user chats with a server (an accompanying player) in IM, the top order panel only shows pages for existing orders. With no orders, there is nothing showing who the server is or giving a way to place an order. When the chat knows the server's player info, the panel should lead with a card for that server: his skills, whether he is busy or idle, and an order button. The existing "no orders" signal must keep firing only when there are truly no orders.

Today showOrders clears fragmentItems and fills it only with panel-status orders. The adapter builds each page through ARouter, passing only orderPos. In showOrders the OrderEmptyEvent is posted when a non-empty list leaves fragmentItems empty, and the same check sits after adding an order elsewhere. If I put a server card at the front of fragmentItems whenever playerBean is non-null, an OrderPanelItem with a null order, then "fragmentItems is empty" stops meaning "no orders". So both empty checks should ask whether no item carries an order. I prefer that to removing the card before counting, or keeping a separate counter, because the check stays correct however many non-order items lead the list.

The card has to be added right after the clear in showOrders, so it stays first and is rebuilt on each refresh. Every page built by ARouter now gets playerBean as a byte array, which the server card page needs. Order pages probably ignore it. playerBean is probably passed in as an argument and read in this fragment; that still needs a look, along with the new ServerOrderPanelFragment route it targets. orderPos now counts the card, so getOrderAt and anything else that maps a page index to an order should be checked so index 0 is not read as the first order. Tests should pin down three things: the card leads only when a player is given, OrderEmptyEvent still fires when only the card is present, and positions of order pages still resolve to the right orders.